Two problems with the my-courses feed. First, when a course entry can't be decoded or fails validation, the error is silently swallowed and the presenter never learns anything went wrong, so the UI just sits there. Second, removing the listeners does nothing unless both feed listeners exist. So after a load that never set the last-course listener, the child listener stays attached and keeps firing. Both decode failures and partial listener setups should be handled properly.

In onChildAdded, a non-null snapshot is decoded into MyCourses inside a try block. The catch for any Exception is empty. Other failure paths in that block already call getPresenter().onMyCoursesFailed(), but a thrown decode or validation error never reaches the presenter. I'll make the catch do the same thing, guarded by the existing null check on getPresenter(), so a detached presenter can't cause a crash. Null snapshots are still ignored, and the comment needs updating to match.

In removeMyCoursesListener, removal only happens when courseRef, childListener and lastCourseListener are all non-null. The comment notes lastCourseListener exists only after a call with count 10. Any other count therefore leaks childListener. Rather than dropping the third check, I'll split this into two independent guards, each pairing courseRef with one listener, so either can be removed alone.

Tests should cover three cases. A snapshot that throws on decode should produce onMyCoursesFailed. Removal without a count-10 load should still detach childListener. Removal after a count-10 load should detach both listeners.